In CheckIdentityActivity, the two anonymous callbacks that pass a result to handleStatus name their parameter with the generic "obj". That hides what the value is: the response being cast to CommonStatus. Readers should see at a glance that it is the callback's result. This is a readability cleanup, and behaviour must stay exactly the same.

Right now each of the two callback(Object obj) overrides does the same thing. It passes obj to PatchProxy.proxy in its argument array and returns early if isSupported comes back true. Otherwise it casts obj to CommonStatus and calls handleStatus. The only thing wrong is the name. "obj" says nothing about the value, which is the result handed back by whatever request the callback belongs to. I am renaming it to "result" in both overrides. Other helpers are getting the same cleanup, for example the crash-stack parameter in CrashFileManager.

The rename has to cover every use inside each method: the parameter declaration, the Object[] given to PatchProxy.proxy, and the cast before handleStatus. These all change together so nothing is left pointing at the old name. The method signature type, the proxy ids 973 and 976, and the Class[] array all stay the same, so dispatch through changeQuickRedirect behaves as before. A Java parameter name is not part of the override signature, so callers are unaffected. No new test is needed. Compiling the file and running the existing identity-check flows should be enough to confirm that nothing changes.